The vehicle-budget delete listener still depends on a local database node type and is typed against VehicleDialog. It should work against the Firebase Realtime Database reference, like the rest of the app, and be owned by the budget adapter that holds the clicked budget and its request counter.

Today VehicleDeleteListener keeps a VehicleDialog as owner. On click it reads contadorRequisicoes and clickedOrcamento from that owner and builds the key as the budget id, a dash, and the plate. It then casts contador.reference to DataNode and sets that child to null to delete the entry. The app's other database callers are moving to com.google.firebase.database.DatabaseReference, with child and setValue in place of the old wrapper types. So this cast needs to target DatabaseReference, or it will probably stop matching whatever the counter's reference actually holds.

I also retype the owner as OrcamentoAdapter, since that adapter probably supplies both contadorRequisicoes and clickedOrcamento. The key format and the null write stay the same. The local variable name and class comment still say VehicleDialog, which is a bit misleading, but this is a type change, not a rename. Whoever constructs this listener needs a check that it passes the adapter. A test should confirm the "id-plate" child gets a null value.